Our dialog helpers, including the HTML message text binder, are typed against a local CopyDialog wrapper rather than material-dialogs' own MaterialDialog. Callers holding a real MaterialDialog cannot use them. The helpers should accept MaterialDialog directly, so they work with the library's dialog and its callbacks.

HtmlTextBinder takes a CopyDialog owner next to its TextView. TextResolver.resolveText passes a CopyDialog into MDUtil.resolveString, which probably expects the library's dialog type anyway. The rest of the package is being moved to MaterialDialog at the same time: the button utilities, the colour resolvers, the input dialog and the clipboard action. This file would otherwise be the one place still tied to the wrapper. I could keep an adapter from MaterialDialog to CopyDialog, but that only keeps a needless indirection alive. So I retype the owner field and resolveText's parameter to MaterialDialog and import it. The binder's other logic does not change.

I still need to check every place that builds an HtmlTextBinder and make sure it passes a MaterialDialog. I also need to confirm that nothing uses a member that only exists on CopyDialog. A test should bind HTML text through a real MaterialDialog and check that the resolved string and the link handling behave as they did before.